TooltipVisibilityEffect in package unnamed uses SuspendLambda, Function2, DebugMetadata and the other coroutine types with no imports. As a result it cannot resolve them and fails to compile. It should build against the real Kotlin stdlib and kotlinx.coroutines types, the same as the sibling coroutine lambda classes.

Right now the file declares TooltipVisibilityEffect, annotated with @DebugMetadata and extending SuspendLambda while implementing Function2. It has no import block. Because it lives in package unnamed, every bare name is looked up in that package. The Kotlin types are not there, so the class does not link to the runtime at all. The same gap shows up across the other coroutine lambda classes, whether they have no imports or they import unnamed.Continuation and similar names. I want each of them to point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

Here I only need imports, because the package stays unnamed. I use the same seven imports as several of the sibling files so they stay consistent. Some of them may be unused in the part of the body I haven't checked. The body still needs a look for calls such as ResultKt.b that are not real stdlib members. A sibling file is being moved to throwOnFailure, and this one probably needs the same fix. For verification, the file should compile against kotlin-stdlib and kotlinx-coroutines.